An extension flow screen can lead to only one next screen today, plus its alternate. Flows that branch, where a screen offers two or three ways forward, cannot be expressed. A screen whose definition has no title also behaves badly: its button has an empty label, and it opens with an empty title. I want a screen to offer up to three next screens, each as its own button, while still completing the flow when there is no next screen. Untitled screens should show the app's generic step label and open with it as their title.

Right now the fragment reads the screen definition as a small array. screen[1] holds the name of the next screen, or is empty when the screen finishes the flow. screen[2] names the alternate. The next button is labelled with the flow_complete string or the next screen's title, meaning flow().screens.get(name)[0]. On click it keeps the answers and then either calls listener.onComplete() or hands an IconPair of that title and name to ScreenFragmentPairNavigator. The alternate does the same through ScreenFragmentPairAlternateNavigator. Two things follow from that. Only one forward destination can be expressed. And a screen whose title is the empty string gets a blank button and is opened with a blank title, because nothing looks at the title before using it.

For branching I'll keep the definition format and let screen[1] hold a comma-separated list of screen names. The alternative is widening the array to more slots, but every place that builds screen definitions would then have to change, and a single list field keeps the simple case exactly as it is. Each entry gets its own button, bound by position to one of three navigators: ScreenFragmentPairNavigator, ScreenFragmentPairNavigatorSecondary and ScreenFragmentPairNavigatorTertiary. That gives each titled branch its own handler rather than funnelling all three through one. String.split matters for the edge cases. An empty screen[1] splits to a single empty entry, so a final screen still shows one complete button. Trailing commas are dropped by split. An empty entry in the middle would become a complete button. With only three navigators, a definition naming more than three screens would run past the array. I need to check that the flow definitions stay within three, or decide how to handle more. All the next buttons also share the extensions_screen_next id, which I should keep in mind anywhere that looks a button up by id.

For untitled screens I'll add two small helpers. title(name) falls back to the flow_step string when the stored title is empty, and both the next buttons and the alternate use it for their labels. open(name, pair, untitled) decides how to navigate. A titled screen still goes through its pair navigator with an IconPair built from its title. An untitled one goes through a different callback with BloksNavigationArgs carrying R.string.flow_step, the screen name, and null. The next buttons use ScreenFragmentNavigationHandler for that case and the alternate uses ScreenFragmentAlternateNavigator. The branching choice stays in one place this way, instead of being repeated in every click handler.

Both the pair navigators and the untitled handlers have to be usable as a shared Callback type so they fit in one array and one parameter. I need to confirm that the new secondary and tertiary navigators, and the handlers taking BloksNavigationArgs, exist with that shape and accept this fragment. The class comment should also describe the new behaviour.

Tests should cover several cases. A screen with one next name still gives one button that opens it through the first navigator. A screen with two or three names gives that many buttons, each routed to the matching navigator. An empty next field gives a single complete button that calls onComplete. Untitled targets, both next and alternate, are labelled with flow_step and open through the navigation-args handlers rather than with an empty title. Answers are kept before every navigation.